The four static inventory lists on GameAssets are called spriteList, menuList, uiList and effectList, but they actually hold the player's consumable drugs, worn equipment, carried equipment and crafting materials. Anyone reading the save code, quest checks or menu tests has to guess which list is which, and mistakes are easy. I want each list named for what it holds, with every user across the project updated. Behaviour must not change: same saved bytes, same field order, so existing save files still load.

The save routine in StoryScene writes the gold amount, then four inventory sections in a fixed order. For each section it writes false if the list is null. Otherwise it writes true, the list size, and then each GameItem's id and quantity. Right now the four sections read spriteList, menuList, uiList and effectList. Those names describe nothing about the contents. The loader in GameMain fills menuList through GameItem.createEquipment and applies RoleAttributeScreen.applyItemStats, so that list is plainly the worn gear. The MenuTest assertions make the other three clear: potions in spriteList, spare swords in uiList, materials in effectList.

I'm doing a pure rename of the fields in GameAssets: drugList, wornEquipmentList, equipmentList and materialList. I could add accessor methods or a wrapper type for the inventory. But every caller already touches these public static fields directly, and a rename keeps the change mechanical and easy to check. In this file I only swap the identifiers. The write order, the boolean marker, the size and the id/quantity pairs all stay exactly as they are. That keeps it in step with the read order in GameMain, so old saves keep loading. The null guards stay as well, even though the fields are initialised inline. Dropping them would be a separate decision.

Every reference has to move together, or the build breaks. That means reloadStory and the load code in GameMain, the requirement checks and item consumption in QuestManager, and the MenuTest assertions. There are probably more in the menu and attribute screens that I still need to find by searching. QuestManager branches on item ids 61 to 77 to choose between drugList and materialList. I'm carrying that mapping over unchanged and will look at it separately rather than fold it into a rename.

The existing MenuTest flows already cover use, equip, replace and unequip through the new names. What matters most to pin down is persistence. A test should fill all four lists, save, clear them, and load again. It should then check that each list comes back with the same ids and quantities, and that worn equipment lands back in the worn list with its stats reapplied.